The filter binding, like the other binding classes in the app, matches data-binding variables by bare integers. It checks 5, 2 and 7 in setVariable and passes the same numbers to notifyPropertyChanged. These numbers only agree with BR by chance. Once a variable is added, removed or renamed and BR is regenerated with new ids, setVariable quietly returns false, or the wrong property notification fires, and the layout stops updating. The bindings should keep working whatever ids BR assigns. A comment that lists the numbers should no longer have to be trusted.

At the moment setVariable on this binding compares variableId against the literals 5, 2 and 7 for vmfilter, filterFragModel and yenifilterViewModel. A comment records which is which. Each setter then calls notifyPropertyChanged with the matching literal. Nothing ties those literals to the generated BR class, so any shift in BR's ordering breaks the mapping without a compile error. The result is variables that are ignored or notifications sent for the wrong property. The same pattern appears in TestAyoutBindingImpl, FragmentAnaBindingImpl and FragmentAnaBindingV26Impl. Their onChange handlers also test fieldId == 0 for whole-value changes.

I am replacing each literal with its fully qualified constant: com.gmail.kayademail.notificationreader.BR.vmfilter, BR.filterFragModel and BR.yenifilterViewModel here, and BR._all for the whole-value checks in the other bindings. I use the qualified name rather than an import so I don't touch the import section. Hardcoding new numbers would only move the same fragility elsewhere. Once the names are used, the comment listing the ids is redundant and goes. The remaining comment about unknown ids returning false and wrong types throwing ClassCastException still holds. The dirty-flag bits (0x20, 0x40, 0x80) stay as they are, because they are per-class masks and not BR ids.

Behaviour should stay the same as long as BR's current values match the old literals, which I assume but should confirm. A test should call setVariable with each BR constant and check that it returns true and that the dirty flag and notification follow. It should also check that an unrelated id returns false.